HomeUiState does its constructor null checks and its field equality through `intrinsics.Intrinsics`, a reference whose origin is unclear. Other UI state and text classes use a different unclear helper for the same job. I want every one of these classes to use the standard Kotlin runtime helpers for parameter null checks and null-safe equality. Then the code builds against a known dependency and behaves the same way everywhere. What each class checks and compares should stay the same.

Today the HomeUiState constructor calls `intrinsics.Intrinsics.checkNotNullParameter` on hotkeys, serverAddress, recentServersAddresses and connectionStatus. isMuted is a primitive, so it gets no check. `equals` compares hotkeys, serverAddress and recentServersAddresses through `intrinsics.Intrinsics.areEqual`, and compares connectionStatus and isMuted with `==`. The `intrinsics` package is unclear to me. It probably does not resolve to the Kotlin runtime, which leaves this class depending on something I can't vouch for. Sibling classes such as HotkeyListUiState, TextString, StringText and EventsUIState use `V3.j.f` and `V3.j.a` for the same two purposes.

I'm pointing all of them at `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. These are the standard runtime helpers with exactly the semantics these classes rely on. The first throws when a parameter is null and reports its name. The second is a null-safe equals. In this file I'm using the fully qualified name rather than adding an import, because the existing calls are already written fully qualified. The parameter-name strings stay as they are, and so does the choice of which fields use `areEqual` and which use `==`.

Other files need the same swap, probably including LifecycleDispatcher, ValueReference and the remaining text providers. I still need to search for any leftover `intrinsics.` or `V3.j` usages.

A test should pin down two things. First, passing null for any of the four reference parameters throws, and the message names that parameter. Second, two HomeUiState instances built from equal lists and strings compare equal, and a difference in any one field makes them unequal.